The common-recipe add/edit screen is hard to read because its Kotlin code spells out fully qualified names inline. Every color lookup in the usage summary repeats the app's full resource class path, and the intent that opens the drug picker is built with a fully qualified Android class name. The same pattern shows up in the neighbouring success screen. I want these names referenced the normal Kotlin way, through imports, so the code is shorter and consistent with the rest of the project. Nothing about how the screens look or behave should change.

Right now AddEditCommonRecipeActivity fills six usage fields (number of doses, usage method, frequency, single dose, contraindications and medication time). Each one goes through SpanUtils, and each call passes ColorUtils.getColor with com.example.sodoctor.R.color.color333333 written out in full. When the herbal radio button decides the dosage form and the drug picker is launched, the Intent is built as android.content.Intent. None of this is wrong at runtime. It is just noisy, and it makes the color calls long enough that the actual text being appended is harder to pick out.

The fix is to import com.example.sodoctor.R and use the short R and Intent names. R is defined in a package different from the activity's own com.bridavo.doctor namespace, so I need the explicit import, and I have to check that no other R is already imported or resolved in this file, or the two would clash. For Intent I still need to confirm that android.content.Intent is already imported, or add the import. The other choice would be a local alias or a helper for the repeated color lookup. That would go beyond a readability cleanup, so I'll leave the six SpanUtils chains as they are and only shorten the references.

CommonAddSuccessActivity has the same habit in inflateBinding: it writes out android.view.LayoutInflater and the full com.bridavo.doctor.databinding path for ActivityCommonAddSuccessBinding, even though that binding class is already imported. I'll import LayoutInflater there and use the short names, so both screens in this package read the same way.

There is no behaviour to test. The resource ID, the target activity CommonRecipeDrugAddActivity, and the dosage value ("YP" or "KL") stored before navigation all stay the same. The real check is that the project compiles and that R resolves to the sodoctor resources, with color333333 still found. A quick manual pass is enough: open the edit screen with saved usage, confirm the labels still render in the same colour, and confirm that tapping add-drug still opens the picker.